The class holding the preview event's message strings and event types is named CategoryPresenter, yet it is neither a presenter nor about categories. The name misleads anyone reading the loader, listeners, activity or tests. It should be renamed to describe what it actually holds, with behaviour unchanged.

CategoryPresenter in the apredict model package is a final class of static strings: MESSAGE_SUCCESS, MESSAGE_FAIL, LOAD_TYPE and REMIND_TYPE. Its own doc comment calls it the messages and event types of PredictEvent. PredictListener, CouponListener, PredictLoader, LivePredictActivity and the PredictEvent javadoc all refer to it. So does this test, which builds a success event with no entity and checks that the header title stays as it was. The name suggests an MVP presenter, which is confusing in a package that also has PredictPresenter. I'll rename the class to PredictEventConstants rather than move the constants onto PredictEvent. That keeps the change mechanical and leaves every value and the call shape untouched.

Every import and qualified reference has to follow, including the javadoc text in PredictEvent. In this test that means the import and the event built in the "success without entity" case. Nothing in behaviour changes. The existing assertions should still pass as they are: the faxian title keeps its earlier text, and the content and net-fail visibility stay the same. I'll also search for any remaining CategoryPresenter mentions.